Several view binding classes and view holders look up child views through `R.ResourceIds`, not the standard `R.id` that Android resource generation provides. This includes the glasses function view binding. These lookups should use the real resource ids so the bindings compile and resolve their views reliably.

Today `ViewGlassesFunctionBinding.bind` sets `id` to `ResourceIds.flow_function_choose` through an import of `com.netease.yanxuan.R.ResourceIds`. It then calls `ViewBindings.findChildViewById` with that id. If the lookup returns null, it breaks out of the `missingId` block, and the error names that id. The generated `R` class probably has no `ResourceIds` nested class; view ids live under `R.id`. That reference is the likely fault.

The simplest fix that matches the rest of the project is to import `R` and use `R.id.flow_function_choose`. I considered adding an alias class, but it would spread a nonstandard name. The same switch is needed in the other bindings and view holders that use `R.ResourceIds`. The import line then duplicates the existing `R` import, which Java tolerates, though it is redundant. A test should check that the project builds. It should also check that `bind` finds the `FlowLayout`, and that a missing view still reports `flow_function_choose`.